The class that opens an issue's bookmark list is called DocumentItem. The name says nothing about what it does, so anyone reading MagazinePage.buildBookmarks, the helper callbacks or the reader tests has to open it to learn its role. It should get a name that plainly says it handles bookmarks, with no change in behaviour.

Today buildBookmarks in MagazinePage builds a DocumentItem, which is an l1.m_2 command. It opens the bookmark list for the current issue and hands the back command to the navigator when the list closes. Its own doc comment already describes it as the bookmark list opener, but the class name suggests a generic document entry. Several small helpers hold it as their owner: BookmarkListDialog, BookmarkCloseAction, PairAssignTask, BookmarkAddListener, IndexedCallback, ItemCallback and BookmarkListCloseHandler. They call its static methods closeList, handleBookmark, access$1100 and refresh. The vague name makes all of that code harder to follow.

I'll rename the class to BookmarksPanel rather than add a wrapper or alias. A wrapper would leave two names for the same thing. The rename has to reach every field type, constructor parameter, create factory, static call site and comment that mentions DocumentItem. That includes the javadoc on buildBookmarks and in BookmarksRefreshTask. ReaderTest finds the bookmarks button by checking getCommand() instanceof DocumentItem, so those checks must change too. The tests that press that button and remove a bookmark should still pass with only those checks changed, which shows the behaviour is the same.